In ImageHelper, the image-grid visibility code and the delete callback pass bare integers to Android APIs: 0 and 8 to setVisibility, and -1 to setResult. To a reader these are meaningless numbers that are easy to get wrong. The code should state its intent through the framework's own named values. Behaviour must not change. This matches the same cleanup being done elsewhere in the app.

Right now ImageHelper shows each ImageView with setVisibility(0) and hides extra slots with setVisibility(8). The container view gets the same 0 or 8. When nothing qualifies, it loops over ids and hides every child with 8, then hides the parent. The delete-request callback calls activity.setResult(-1). These numbers are exactly View.VISIBLE, View.GONE and Activity.RESULT_OK, so switching to the constants is purely about readability. It also guards against someone later "fixing" 8 to 4 (INVISIBLE) without noticing the layout difference. View is already imported, so the only new import is android.app.Activity. I qualify RESULT_OK through Activity, not through whatever type `activity` has, because the class of that variable is probably a project subclass, and the Activity class name is unambiguous.

No logic, condition or ordering changes: the i < list.size() branch, the fall-through hide loop, and the parent visibility all stay as they are. A test only needs to confirm the view states are the same as before. With a short list, the slots beyond list.size() should be GONE and the container VISIBLE. With an empty path, everything should be GONE. A successful delete should still report RESULT_OK to the caller.